In the radio screen, stopping playback leaves two things wrong. If a play was started but no track had arrived yet and no retract animation runs (the videowall layout, or the ring is already retracted), the loading bounce keeps looping. Also, returning from any activity result, such as a Google+ share or login, re-enables the share button even when nothing is playing. After a stop, the loader should be idle and sharing should be unavailable.

Today onActivityResult calls enableButtonShare(true) for any returned result, so after a stop, when currentMusic is null, a Google+ round trip leaves the share button enabled with nothing to share. I'll make it enableButtonShare(currentMusic != null). That keeps the intended re-enable after a share while a track is held, and keeps the button off otherwise. The Google+ login handling for request codes 0 and 1 is unaffected.

In the stop path, the only teardown of the loading bounce comes after the retract animation, in the branch that animates the progress to 0f over 1000. When that branch doesn't run, startLoading's loop (animationLoop and startAnimation set to true) never ends, because no track arrives. I'll add an else branch, guarded by mProgressBarAnimator != null, that clears both flags, cancels the animator and sets musicProgress to 0f. Clearing startAnimation matters because it is what lets a later startLoading begin a fresh bounce.

I'd rather clear these flags right where the stop happens than rely on a listener callback, since there is no retract whose end could do it. I still need to check that the bounce's end listener doesn't restart the loop on cancel; clearing animationLoop before cancel() should prevent that. Tests should cover three cases. First, a stop before any track arrives, in videowall mode, leaves no running animator and progress at 0. Second, a later play starts the bounce again. Third, share stays disabled after an activity result once playback has stopped.